The generic fallback error text "An error occurred.Please try again" is typed out by hand as a literal in several places, including the splash screen's failure handling. I want one shared definition of that message so the wording stays consistent everywhere and can be changed in one place.

In SplashActivity, when a request fails, the code tries to read "errorMessage" from the returned JSON. If that parse throws a JSONException, it prints the stack trace and sets error_mssg to the hard-coded string "An error occurred.Please try again". The else branch right after sets the same literal again. Because the text is copied inline, any change to the wording has to be hunted down in every copy, and the copies can drift apart.

I'll point the catch block at a shared constant, AppConstants.MSG_DEFAULT_ERROR, and import AppConstants from com.mellarel.cp.util next to BookingStatus and CommonUtil. That constant has to exist in AppConstants with exactly the current text, so users see no change. A string resource would also work, but a plain Java constant fits how the util package is already used here. The else branch in this method still uses its own literal, so it needs a look, and other screens probably repeat the string too. A test should check that a malformed error body still produces the same message.